The promo controller interface expresses its event filter and its promo stream with RxJava types under short, unclear names such as g and e_2. Implementers and callers cannot tell what these are or write code against the standard RxJava API. The interface should use RxJava's public type names, with the same behaviour, so it is readable and usable with the library as published.

Today `PromoController` imports `rx.b.g` and `rx.e_2`. `setEventFilter` takes a `g<String, Boolean>` and `getPromosForEvent` returns an `e_2<List<BasePromo>>`. From how they are used, these are the one-argument function type and the observable type, so I retype them as `Func1` from `rx.functions` and `Observable`. The fix is only in the type names. I keep the method names, parameters, generic arguments and the `EMPTY` implementation's bodies as they are. `EMPTY.getPromosForEvent` still returns null, so its comment about checking for null before subscribing still holds.

This is an interface, so every implementer has to move at the same time or the overrides stop matching. `PromoControllerImpl` and `ConfigHelper` both implement it. Related interfaces such as `DependenciesProvider` and the segment dependencies pass the same types across their boundaries, so they need the same renaming. Any remaining users of the old names probably still need a look. The main check is that the project compiles with both implementers overriding correctly. A small test should pass a `Func1` filter to `setEventFilter` and confirm that `EMPTY` keeps its current behaviour.